The article detail activity no longer builds cleanly against its base class and the interfaces it implements. It declares its own card action sheet field, which duplicates state the base activity already provides. Its card and organization state also collides with the getter-style overrides it has to provide: getCard, getCurrentOrganization and the card-selection callback. The activity needs to compile again without any change in behaviour. The overflow menu should still open the action sheet for the selected card, and the toolbar, the fragment and the listener getters should all keep seeing that same card and organization.

Right now the activity keeps a private nullable CustomBottomSheetDialog field named bottomSheetDialog, commented as the card action sheet currently shown. showBottomSheet assigns that field with a dialog built from the card, screenType, user, organization and session manager. The selected card is read through currentCard in several places: getCard, showCardDetails (which passes it to CardDetailUtil.setupToolbar), the overflow click handler and refreshCardActions (which passes it to ArticleDetailV2Fragment.newInstance). onCardSelected stores the card by calling setCurrentCard. getCurrentOrganization returns organization, and that same value goes to both the toolbar and the dialog.

The cause is naming. The activity overrides Java-style getters such as getCard and getCurrentOrganization, and Kotlin maps accessors and functions with matching names onto the same JVM signatures. So a property named like those getters, or a currentCard with its own setCurrentCard, probably clashes with declarations that already exist. The bottomSheetDialog field looks like a straight duplicate of one the base activity exposes, because the assignment inside showBottomSheet still needs a target once the local declaration is gone. I will drop the local field and assign the inherited one. I will keep the card in card2 and the organization in organization2, which I expect to come from the base class. I still need to confirm that they are reachable here, that card2 is mutable, and that the inherited dialog field has a compatible nullable CustomBottomSheetDialog type.

A sibling activity turned its getter overrides into Kotlin properties, giving sourceId and searchQuery getters, and that pattern could look tempting here. But getCard and getCurrentOrganization are overrides of contracts that other code probably calls. Changing their shape would ripple into interfaces and callers I don't want to touch for a build fix. Renaming only the internal state keeps every public override signature as it is.

The riskiest point is onCardSelected. It currently goes through setCurrentCard, and it will become a plain assignment to card2. I need to check that setCurrentCard did nothing beyond storing the card. If it refreshed or notified anything, that side effect would be lost silently. A null card stays possible: card2 can become null, and refreshCardActions then passes null to newInstance, just as it passes whatever currentCard holds today. Every reader has to move over together: getCard, the toolbar setup, the overflow handler and refreshCardActions. If any of them kept using currentCard, the sheet, the toolbar and the fragment could each end up showing a different card. The same goes for organization: the dialog and the toolbar must both use organization2, so they match what getCurrentOrganization returns.

A test should select a card through onCardSelected and then check several things. getCard should return that card. The overflow click should open a sheet built for it, and after the click the inherited dialog field should hold that sheet. refreshCardActions should create the fragment for that same card. A second check should confirm that the organization given to the dialog and the toolbar is the same object getCurrentOrganization returns.